The binding class for the order-server section node item exposes two fields whose names do not match the ids that code elsewhere uses for the same widgets: the add/subtract quantity group and the price label. Callers that expect the add/sub view and the price text under their layout-id names cannot reach them, so quantity and price updates either fail to compile or go to the wrong place. The binding's public field names and constructor parameters should match those ids so consumers can bind by the expected names.

Today MineItemOrderServerSectionNodeBinding declares the AddSubGroupView as addSubGroup and the price TextView as priceText. The constructor takes them in fixed positions and assigns them to those fields. Everything else, such as rootLayout, arrowImage and titleText, already follows the names its callers use. Those two look out of step. The probable cause is that the layout's view ids are groupAddSub and tvPrice, and the code using this binding refers to them by those names. Other bindings being reworked alongside, like the topic detail and QR scan ones, are moving to the same iv/tv/ll-prefixed style.

I'll rename the two fields to groupAddSub and tvPrice and rename the matching constructor parameters and assignments. I'm keeping the parameter order exactly as it is. The class comment warns that arguments are taken strictly by position, so a subclass that passes them in a different order sends text to the wrong widget. Reordering to make things look tidy would quietly swap views in the concrete subclass. A pure rename keeps its positional call working. I'm deliberately not adding alias getters under the old names. Two names for one widget would only hide stale callers, and the compiler should point them out instead.

After this, every reference to addSubGroup and priceText on this binding needs a look: the concrete implementation and any adapters or node providers that set price or quantity. MessageChatOrderViewBinding has its own priceText, and it must stay untouched. A check should pin down that the view passed in the tvPrice position is the one exposed as tvPrice, and the same for groupAddSub. In particular, a price set through the binding should appear in the price label and not in titleText or numText.